The test classes that read rows from a RecyclerView each carry their own private copy of the same row lookup, and the copies have drifted. One scrolls to the position first and one does not. That test helper should be defined once so every test finds rows the same way.

HomeQuizTest has a private row(list, position). It calls scrollToPosition, waits with waitUntil until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. CapsuleTest has its own copy that skips the scroll. If a CapsuleTest row is off screen, its holder would probably never be bound, and the wait would only stop wherever waitUntil gives up. Keeping a separate copy per test is how this drift happened.

Screens already holds the shared helpers these tests import statically: next, shows and waitUntil. So I'll move the scrolling version there as a public static row and import it in both tests. I'm keeping the scroll because it is a superset that does no harm for rows already on screen. Screens needs the support RecyclerView import for this. Both tests should still pass unchanged, and CapsuleTest now scrolls before it waits.